The battery result presenter's two public entry points use names that don't match the rest of the project. Its callers expect to invoke `startClean` and `hasOverlayPermission`. The presenter needs to expose those names so the screens compile against it. Its behaviour should stay exactly as it is.

Today `BatteryResultPresenter` exposes `startBatterySave(List<BatteryBean>, int)` and `canDrawOverlays(Context)`. The first acts only when the list is non-null, non-empty and `hasSelected` finds a selected entry; otherwise it just shows a hint. The second calls `Settings.canDrawOverlays` by reflection on API 23 and later. Below 23, or if reflection fails, it returns true. The problem is naming. The rest of the project is being moved to consistent names (for example `setData` on the adapter and the app context now coming from `BoosterApp`). Also, `canDrawOverlays` reads like the framework method it wraps, which hides that it falls back to true. So I rename these two methods in place to `startClean` and `hasOverlayPermission`, rather than adding forwarding aliases that would leave two names for one action.

Nothing in either body changes. Every call site still needs a look and must switch to the new names, since nothing keeps the old ones. A test should pin down the unchanged behaviour. A null list, an empty list, or a list with nothing selected only shows the hint. `hasOverlayPermission` returns true below API 23 and when reflection throws.